The main module's activities and fragments still bind views through Butter Knife annotations keyed on the generated R2 class, plus an R2 import. We want the whole module to reference ordinary R ids in these annotations, so view bindings no longer depend on the R2 mechanism. Click handlers and bound fields should behave as before.

SelectLocationActivity imports com.dravator.basic.main.R2 and uses R2.id.rec_channel and R2.id.searchKey on its @BindView fields, and R2.id.iv_close on its @OnClick handler that calls finish(). Its neighbours, such as SelectChannelActivity, ShortVideoListFragment, ClassifySearchActivity, SearchActivity and ServiceListFragment, follow the same pattern. Several of them already compare view.getId() against R.id values inside the handlers, so each class mixes R and R2 for the same ids. The need is to drop R2 from the annotations in every one of these classes, not only this one.

The change is mechanical: switch every annotation argument to R.id, keep the existing R import, and delete the now-unused R2 import. Field names, types and handler bodies stay the same. Whether R ids are accepted as annotation constants depends on how the module is built, so I will check that the build produces them as compile-time constants. Other files with R2 references need the same treatment. A test should confirm that this activity inflates, that rec_channel and searchKey bind, and that tapping iv_close finishes the activity.